Runtime permission requests never reach the user. Today the helper only checks whether the permissions are already held and reports the answer at once, so a missing permission is never asked for. Features that need one, such as picking an avatar, cannot get past that point. Missing permissions should be requested from the user, and the caller should then learn whether all were granted.

Right now PermissionUtils.requestPermissions checks each permission with checkSelfPermission, ANDs the results, and passes that straight to the callback. No system dialog ever appears. I'll change it to collect the missing permissions. If nothing is missing, it answers true at once. Otherwise it keeps the callback and calls ActivityCompat.requestPermissions with a fixed request code. The user's answer arrives in the activity's onRequestPermissionsResult. Because of that, every activity has to hand the result on to the helper. Rather than touching each screen, I'll override the method in the two shared bases, AppBaseActivity here and AppBaseMvpActivity. The override calls super first and then passes requestCode and grantResults along.

Edge cases: an empty grantResults array (the request was interrupted) must count as not granted. A result with a different request code, or with no pending callback, is ignored. The pending callback is cleared before it is invoked, so it fires only once. Only one request can be pending at a time, which probably suffices here. Tests should check the grant, the denial, the empty-array case, and that a foreign request code is ignored.